The local downloads screen misbehaves around reloads and sorting. When the list reloads, for example on returning to the screen or after another reload trigger, entries can show up twice or the list can change under the adapter while the screen is still using it. Sorting by download time sometimes fails or gives an unstable order when some records have a download time and others only have a plain time. A reload or deletion that runs after the data access object is gone should not crash. The list should load once, without duplicates, and sort newest first in a consistent order.

Right now every reload path, both the thread started from the resume path and the one started further down, sets `downloadInfos = new ArrayList<>()` on a background thread and then calls `loadDownloads()`. That method queries `localVideoDao` and `tfVideoDao` on that thread, then posts a runnable to `handler` which walks the results and adds them into `downloadInfos`. The list is reset on one thread and filled on another, some time later. If two reloads overlap, both resets can run before either posted runnable runs. Both runnables then add into the same fresh list, and entries appear twice. The reset also swaps the field while the main thread may still be reading the old list for the adapter.

My fix is to do the reset inside the posted runnable, right before the loop that fills the list. Every reset and fill then happens on the main thread as one step. Each reload's runnable starts from an empty list, so a later reload replaces the result instead of adding to it. The two background threads then only call `loadDownloads()`. I'm keeping the reset in one place rather than making the callers coordinate it, because otherwise every future caller would have to remember it. The nearby comment that mentions onResume should now say "a reload".

The comparator is the second problem. When both records have a `downTime`, it compares them by `Long.parseLong`. Otherwise it compares both by `TimeUtils.parseTime(time)`. So the key a record is judged by depends on what it is being compared with. Take A and B, which both have a downTime, and C, which does not. A versus B uses downTime, while A versus C and B versus C use time. That can break transitivity, and `Collections.sort` may then give an order that depends on input order, or may reject the comparator. I'll give each record exactly one key: its parsed downTime if present, otherwise its parsed time. Then I compare the keys in descending order. That is a total order, so the contract holds. I'll rewrite the comment above it so it no longer describes the mixed behaviour. This assumes both kinds of value are on a comparable scale. That still needs a look in `TimeUtils.parseTime`. A non-numeric downTime would still throw from `Long.parseLong`, just as it does today.

Third, `localVideoDao` is read from worker threads and from posted runnables. It is probably released somewhere in the screen's teardown. In `loadDownloads` I'll read it once into a local, return early if it is null, and use that same local for the query and for the cleanup delete inside the posted runnable. The bulk-delete thread gets the same treatment: it captures the field into a final local before the thread starts and uses that for its delete. Then the field can't turn null partway through. `tfVideoDao` is used the same way, but I'm leaving it as is for now; whether it is ever cleared needs checking.

Edge cases: a reload whose posted runnable arrives after the screen has torn down still runs. I'm not adding a guard for that here. If the adapter is given `downloadInfos` later in the same runnable, which is probably the case, it now always sees a fully built list.

Tests should cover several things. Two back-to-back reloads should leave each record in the list once. A mix of records with and without downTime should sort into one deterministic descending order, whatever the input order. The example in the comment should hold: downTime 1700 sorts before 1600. Calling `loadDownloads` when the DAO is null should return without throwing.